Several callbacks in the app use meaningless parameter names such as i and l, arg0 and arg1, or view1. This makes the handlers harder to read and review. The parameters should be renamed to descriptive ones, with no change in behaviour.

In the flash popup on AutoCameraActivity, the OnItemClickListener's onItemClick takes its row as i and its row id as l. It assigns i to flashIndex, which then indexes both FLASH_ICONS and FLASH_MODE_VALUES. A reader has to work out that i is the row position, and the comment about flashIndex reads better next to a parameter named position. I rename the parameters to position and id, matching the framework's own naming, and use position in the assignment. The l parameter is unused, so only i has a reference to update. Java binds these by position, not name, so the override still matches and nothing about the indexing or the mCameraView null check changes.

The same cleanup goes through the other files. In AlbumPreviewActivity, isViewFromObject's arg0 and arg1 become view and object. In DialogUtil, the view1 lambda parameter and the dismissTipDialog argument become v. A compile check is the real guard here. A quick manual run of the flash popup should confirm the chosen row still sets the icon and flash mode.